Two steps in the GaneshFestivalTest scenarios are hard to follow. In one, the backend is stopped and the list is scrolled to the end repeatedly. In the other, a scroll-state event fires before a search. A reader can't tell what behaviour is being simulated. Brief intent comments are wanted so the tests stay maintainable.

In the paging test, backend.stop() is followed by stopAtTheEnd(list) and settle(), and the surrounding lines presumably repeat that pattern before checking codes on the list view. Nothing says why the stops happen in that order. In the search test, the code invokes the scroll listener's onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL right before setting "1702" in the search field and clicking btnSearch. Without context, that call looks like leftover noise. I only want to record intent, so this is a comment-only change. Restructuring the steps or pulling them into named helpers would be heavier, and it could shift behaviour in a test that relies on exact timing with settle().

For the paging test, the comment says the second page fails, then two stops at the end load it once, and one more loads the third. That wording assumes the lines after the first stopAtTheEnd follow that sequence, which I should re-check before writing it. For the search test, the comment just says the user has scrolled the list before searching. No assertions or production code change, so there is nothing new to test.